When the continue-download action is cancelled, for example because its coroutine scope goes away mid-request, it gets treated like a real failure. Downloading is switched off and an error is shown. Cancellation should stop the work quietly and propagate normally, not look like a download error.

In ContinueDownloadAction, the work runs in a coroutine launched on a scope. A single catch of Throwable wraps it. On success it sets a status hint with the rate and a note to look in 「我的下载」. On any throwable it clears downloading through setDownloading(downloadingState, false), clears the status hint and shows the error message. Because kotlinx.coroutines delivers cancellation as a CancellationException, which is a Throwable, the catch swallows it. That breaks structured cancellation and flips the UI into an error state the user never caused.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and keep the broad catch for real engine failures. A separate catch clause would do the same job, but rethrowing first keeps the current failure handling in one block. A test should cancel the launched job mid-call and check that no error message appears. A genuine exception from the engine should still turn downloading off and show its message.